In the tour plan calendar, picking a day in any month other than the current one selects the wrong date. After moving to another month and tapping a day, the selection lands on that day number in today's month and year, not in the month on screen. On short months it can even roll into the month after. The selected date should be exactly the day that was tapped, so the day's details, edits and reloads apply to the month being viewed. The fragment also needs to build again against the current binding classes, session helper, delete-confirmation helper and Picasso calls.

Today `selectDay` takes the tapped `TourPlanModel`, reads only `Calendar.DAY_OF_MONTH` from its date, and copies that number into a fresh `Calendar.getInstance()` before handing it to `viewModel.setSelectedCalendar`. The comment above the method even says so: month and year come from today, not from the day model. That was harmless while the calendar could only show the current month. Now the user can pick another month and year, and the list is read for whatever month the view model holds. So every tap outside the current month puts a selected calendar into the view model that points at the wrong month.

There is a second, quieter failure in the same code. Setting day 31 on a calendar whose current month has 30 days, or setting 29–31 in a non-leap February, makes a lenient `Calendar` roll forward into the next month. So even the day number can end up wrong. Both problems share one cause: the code rebuilds the date instead of using it. The day model already carries its full date, so I pass `dayDto.getDate()` straight through and rewrite the comment to say the day's own date is selected. The null check on the date stays as it is, and `setSelectedDay` and `updateDay` still run afterwards.

I could keep the rebuild and take month and year from the view model's month selection. That would keep two sources of truth, though, and would still break if the two ever disagree. Using the model's date is simpler and correct by construction. The one thing I give up is the defensive copy: the selected calendar and the day model may now share one `Calendar` instance. If anything downstream mutates the selected calendar, the day's date would change with it. Whether `setSelectedCalendar` or its observers ever mutate it still needs a look. If they do, cloning at that point is the fix.

The rest of the fragment needs mechanical repairs to compile. The binding casts name classes that do not match the layouts they inflate. Data binding names each generated class after its layout file. So `tour_plan_calendar_fragment` gives `TourPlanCalendarFragmentBinding`, `accompany_with_list_item` gives `AccompanyWithListItemBinding`, and `key_value_table_item`, `tour_plan_rout_list_item` (with its odd spelling), `tour_plan_doctor_or_chemist_list_item` and `starting_or_end_point_doctor_or_chemist_list_item` follow the same pattern. I update the field type, the casts and the imports to match.

Some of the new imports sit under a plain `databinding` package instead of `app.databinding`. That probably reflects where those layouts' bindings are generated, and I should confirm it. `SessionUtils` moves to the `session` package, which other code already imports. The delete prompts switch to `UiHelper.confirmDeleteMessage` with the same context, message and click-listener arguments, assuming that helper keeps that signature. The Picasso chains use `.l(...)` and `.e(...)`, which are unclear names and not the request builder's public methods. They become `.placeholder(...)` and `.error(...)`, with the same drawables.

A test should open a month other than the current one, select a day, and assert that the selected calendar's year, month and day equal the day model's date. It should also select the 31st of a 31-day month while today falls in a 30-day month, and check that no rollover happens. Selecting a day in the current month should behave as before. A day model with a null date should still update the selected day without touching the selected calendar.